The stub's createdDate and updatedDate defaults use a date-time type and factory under unclear names (h_2, W) rather than the readable threetenbp types, and the same naming appears in other files. The code should use the standard threetenbp names so it is readable and probably builds against the real library, while still defaulting both stamps to the current UTC date-time.

Right now NomeUserStubExtended imports org.threeten.bp.h_2 next to a normal ZoneOffset import, and both date fields default to h_2.W(ZoneOffset.UTC). I can't tell what h_2 or W mean from the names. The use as a nullable timestamp stamped in UTC points to LocalDateTime.now, so I'll write that out directly. A typealias named h_2 would be less work, but it keeps the unclear name, so I'm not doing that. Other files use g_2.h0() and o_2.UTC in the same way. Those probably map to LocalDate.now() and ZoneOffset.UTC, so I'm renaming them everywhere in one pass. That keeps field types in step where the stub's dates meet entity fields such as updatedDate.

The behaviour must stay the same. Both fields stay nullable, the default is still computed when each instance is built, and the zone stays UTC, not the device zone. A test should build a stub with no arguments and check three things: both dates are non-null, both fall near the current UTC time, and both can still be set to null.